The 小额免密支付 screen is out of step with the rest of the app. It reads and updates its wallet flags (pay password set, password-free on or off, the password-free limit) through the old user-info accessor, and it issues requests through the older static call and callback style. The screen should use the signed-in user the app already caches, and the same request and dialog conventions as other screens. The toggle, the limit list and the amount text should then show, and after a successful call update, the values the app holds for that member.

Right now the activity reaches the member's wallet state through getUserInfo() everywhere. It uses getIsSetPayPassword() to decide whether the toggle and the limit row are usable at all, getHavpassword() to draw and flip the switch, and getAmountWithoutPwd() for the amount text and to mark the selected row in priceAdapter. Its three requests, getAmountOptions, setNoSecretAmount and setPayPassword, go through subscribe(ApiService.x(...)) with a ResponseCallback that overrides onSuccess, an empty onStart, and onFinish to hide the loading indicator.

The wallet endpoint is going away from ApiService, so these flags will probably no longer come from a separate wallet fetch. They live on the logged-in user that BaseActivity exposes as getLoginUser(). If the screen keeps using getUserInfo(), it reads one object while login and the rest of the app keep another, and a successful setHavpassword or setAmountWithoutPwd would update a copy nobody else sees. So I switch every read and write to getLoginUser(), including the two writes in the success paths. That way the cached flag and the toggle still change only after the server accepts.

For the requests I follow what the base class offers now: execute() on the instance apiService instead of the static ApiService. In the callbacks, onSuccess becomes onNext and onFinish becomes onCompleted. The empty onStart overrides carry nothing, so I drop them. hideLoading() stays in onCompleted, so the spinner from showLoading still clears through that callback. I am not adding new error handling. Whatever the bodies of onNext already do for a non-success response stays as it is, because the point is to move the screen onto the shared plumbing, not to change what it does. A wrapper that adapts the old callback names would also work, but that keeps two styles alive for one screen.

The confirm dialog call moves from DialogUtils.createConfirmDialog to showConfirmDialog. The comment says the Dialog lives in dialogView's tag and that the click listener and a later show call both read it from there. I still need to check that showConfirmDialog returns a view with the Dialog in its tag. I also need to check whether it already shows the dialog, so the explicit show further down does not show it twice.

Edge cases mostly carry over unchanged. switchPasswordRequirement still flips "0" to "1" and any other value to "0", and it still sends a null password when turning password-free off. The adapter still formats priceMap.get(position + 1 + "") with the DecimalFormat and compares the string against getAmountWithoutPwd(), so options keys must still run from "1" to size(). The getIsSetPayPassword() and getHavpassword() equals calls are made on the login user's fields, so those fields have to be filled before the screen opens. The test should set them explicitly for that reason.

The test should start the activity the way the account screen would, with the login user saying a pay password is set, password-free off and a limit of "0". It should pin down three things. Turning the switch on with a wrong pay password shows "支付密码错误" and leaves it off. With the right password it shows "设置成功", checks the toggle and turns the server flag on. Turning it off again needs no password, shows "设置成功", and clears both the toggle and the server flag. For the limit, tapping the row should fetch the server's options and list them. Picking one behind the pay password should update the member's limit and the amount text.